The internet check asks ConnectivityManager for network info using the bare numbers 0 and 1. Readers have to know which number means mobile and which means wifi. The lookup should name the network types plainly, and the check should behave exactly as it does now.

In InternetCheck, the code calls connectivityManager.getNetworkInfo(0) to get the mobile network and getNetworkInfo(1) to get wifi. It then treats the device as online if either one is non-null and its state is CONNECTED or CONNECTING. The numbers only work because they happen to match the values the platform gives those types. Nothing in the code says so, apart from the variable names mobile and wifi. I plan to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the platform's own constants, so the call stays the same and only becomes readable. That makes it a safer choice than adding local constants of my own.

The null checks need to stay. As the comment notes, a wifi-only tablet has no NetworkInfo for mobile. The state comparisons stay too. Other files are not changing, but it is probably worth checking whether they also pass bare type numbers. A test should confirm that each getNetworkInfo call passes the constant for the intended type. It should also confirm that a missing mobile NetworkInfo alongside connected wifi still counts as online.